Several controls on the device panels go wrong in ways the current tests do not catch. Unticking an equalizer band's enabled box while its boost is raised does not reliably switch the band off and restore it on re-ticking. Sliders from an earlier hover over a peaking point keep following that point's Q and position. The mix box does not lock and unlock the mixed-channel box on every click. Setting source slot 1 to OFF ends mix mode but also drops another enabled slot. Each should behave correctly and be covered by tests that reach the device.

The source case is the one I understand best. When slot 1's type changes, a listener on that type runs the "close others" step. That step goes by isChannel1Enabled, isChannel2Enabled and isChannel3Enabled to pick which later slots to clear. Inside the listener those properties may still hold the old state rather than the new source in vo. Slot 1 can still read as enabled, so slots 2 to 4 are cleared, and an enabled slot 2 is lost when slot 1 goes OFF. The fix reads vo.getEnabled1, getEnabled2 and getEnabled3, the current source, so the step works on the state it is about to write. I keep it at that rather than reordering the listeners, because the order the properties sync in is fragile and the vo is already the truth at that point.

For the test I extend the existing mix-mode block. I enable slot 2, set slot 1 to OFF, and assert that mix mode is off and slot 2 is still enabled. Then I clear slot 2 again so the channelPreset writes that follow keep their expected payloads. The mix-box behaviour goes in an earlier FX block, the one that sets the channel types. I fire #mixCheckBox twice and assert that #mixedChannelCheckBox is disabled after the first click and enabled after the second. Two clicks matter because a one-way binding would pass a single click.

For the equalizer band, the view-model path is already covered by setEnabled and backup. The box is a separate route. I reach it through #eqHost, third child, seventh #enabledCheckBox. That is channel 2, band 6, whose boost is 24 at that point. Firing it must send eqEnabled=false with boost 0.0, leave the band disabled, and on a second fire send enabled=true with boost 24.0. The check that unticking "keeps it off" is the important part, because a raised boost probably re-enables the band through its own listener. The view code for this still needs a look.

The peaking point hover is a leak. Each mouse-entered probably creates Q sliders and binds them to the point's Q and layout, and mouse-exited removes them without undoing the bindings or listeners. Old sliders then keep reacting. In the test I find the PeakingPointView whose first button reads "1". On the FX thread I enter and exit it twice, collecting every Slider child, then move the view to layoutX -50. After setting Q to 3.5 on eq 0, which must write q=350, I expect four detached sliders. None may hold 3.5, and all must still be visible, so nothing hides or moves them any more. That means exit has to unbind and drop its listeners. The view change itself still needs checking.

I also need imports for PeakingPointView, Slider, ArrayList and List in this test.

Edge cases: the source check must also hold when slot 1 is the one enabled, where others are still cleared. The existing assertions around COAX and slot 4 going OFF should cover that. The hover test relies on getOnMouseEntered and getOnMouseExited accepting a null event, which should be fine if the handlers ignore the event. It also relies on each hover adding exactly two sliders, so the count of four pins that too.